The voice guild provider's null checks and guild/channel comparisons go through an `Intrinsics` helper in the unclear `unnamed` package. Its methods have single-letter names (`a`, `b`), so the checks are hard to read and hard to trust. I want this class to use the standard Kotlin runtime checks, like the other classes being moved over, with no change in behavior. Then the session-reuse rule is clear when reading the code.

Today `obtainGuildFragment` calls `Intrinsics.b` on `guildInfo` and `channelInfo`, which reads as a parameter null check. It then takes the current session from `VoiceBaseSession.sessionHolder`. It keeps that session only if three things hold: it is a `GuildMemberListLoader`, its guild id matches by `Intrinsics.a`, and its channel id matches by `Intrinsics.a`. Otherwise it sets the session to null. The single-letter names hide what each call does: `b` is the parameter check and `a` is a null-tolerant object equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` by their real names. Wrapping the helper or rewriting the comparisons with `Objects.equals` would fork the style away from the other classes moving to the Kotlin runtime names, such as the channel session manager and the nickname fragment. The kotlin-stdlib runtime probably needs to be on the classpath; I'll confirm it is.

The edge cases are null ids. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so a session whose guild id is null is reused only when the requested guild id is also null. I should check that the old helper behaved the same way. Tests should pin down four things. A null `guildInfo` or `channelInfo` throws, and the message names the parameter. A loader with matching guild and channel is returned as-is. A mismatch on either id is not reused. A session of another type is not reused either.